When the access token expires, the token refresh is sent on whatever thread triggers it, which can be the main thread. That can freeze the UI or crash. The refresh should always run off the main thread, as the other repository network calls do.

In RefreshTokenManager, the refresh request built from AuthApi with the REFRESH_TOKEN grant, the stored refreshToken and the CLIENT scope is subscribed to directly. The HTTP call therefore runs on the caller's thread. The network calls in the repositories I'm filling in now all call subscribeOn(Schedulers.io()), and the EpgRepositoryImpl ones then call withRefreshToken. The refresh is probably started from wherever the failure surfaces, so the thread it runs on is not controlled here, and it can be the main thread. The simplest fix is to add subscribeOn(Schedulers.io()) right on this request. I prefer that to relying on every caller to be on a background thread, because the manager is shared and callers differ.

One consequence is that preferences.save and the status reset and emission on the PublishSubject will run on an io thread. Subscribers that touch the UI probably need their own observeOn, and I should check them. For a test, I'll override the io scheduler through RxJavaPlugins and start a refresh from a test thread. It should check that the request runs on that scheduler, the token is saved, and subscribers are notified after the status reset.